Switching between the main tabs leaves old screens behind. Each time tab 0, 2 or 3 is opened, its screen is stacked on top of the ones shown before instead of taking their place, so hidden fragments pile up in the main content area. Opening tab 1 (the Flutter screen) very early, before the deferred startup work has run, probably crashes because its screen does not exist yet. The main area should hold exactly one screen at a time, and tab 1 should open reliably no matter how soon the user taps it.

Right now `switchContent` checks whether `toFragment` is already added. If it is not, it calls `ft.add` on `R.id.main_content`. Tabs 0, 2 and 3 pass a fresh instance on every switch, so they always take that add branch, and nothing removes the fragment that was showing before. Every switch to tab 0, 2 or 3 therefore leaves one more fragment in the container. Separately, `flutterFragment` is only assigned inside `initFlutterEngine`, which runs from an idle handler. Tab 1 calls `switchContent` with `flutterFragment!!`, so a tap before the idle handler has run probably hits a null.

For the stacking, I'll change the not-yet-added branch from `add` to `replace`, both with and without a tag. That is the smallest change, and it fits how the tabs already behave: they hand over new instances, so there is nothing to keep alive. Switching to show/hide with cached instances would mean reworking every tab, which is more than this needs. The flutter fragment gets removed when the user leaves tab 1 and is replaced back in on return. Its engine stays in the cache under "wm_engine_id", so coming back should still work. The branch for a fragment that is already added, and the check that only shows the current fragment, I leave alone.

For tab 1, I'll build the engine on demand: if `flutterFragment` is null when the tab is chosen, call `initFlutterEngine()` first. The idle handler then has to skip `initFlutterEngine` when the fragment already exists, so the engine is not set up twice. It still calls `initMethodChannel`, which reads `mFlutterEngine`. That field is assigned by whichever path ran `initFlutterEngine`, so the channel is still set up exactly once. Building the engine in `onCreate` instead would also remove the race, but it would undo the deliberate deferral of that startup cost, so I keep it lazy. The comments on the fragment setup, on `switchMainTab` and on `switchContent` need to describe the new behaviour.

The test should open a tab, let the looper settle, and then assert that the fragments in `main_content` are exactly one, `PersonalCenterFragment`, so a leftover `HomeFragment` would fail it. A check that tab 1 opens before the idle setup has run would also be worth adding.